The read-news list fragment has drifted out of step with the shared APIs it relies on. It still calls image-cache, config and offline-fetch methods under names that the rest of the app no longer uses, so it probably does not build. Its offline prefetch also keys each item on the news title instead of the article reference that the channel screen uses. The fragment should work against the same calls as its sibling screens. Image loading should pause during a fling, banner images should load, closing the banner should be remembered, and prefetch should download the actual article.

Right now the fragment pauses image loading during a fling through `setPaused` and loads the banner picture through `loadImage`. It reads the banner from `getHomeBannerConfig` and remembers a close through `setBannerClosed(true)`. The sibling screens are moving to one vocabulary: `setExitTasksEarly` for the fling pause and `load` for images. The fragment needs to match. Otherwise it is left calling names the manager probably no longer exposes. On the config side I need to switch to `getHomeBanner()` and `updateStartPageFlag(true)`. That second name is unclear for a banner-close flag, so before relying on it I still need to check that it persists the same "banner closed" state that `isExpired`/header insertion reads back. Everything around the close stays as it is: the view is removed and `mListHeaderCount` is decremented, so list positions keep mapping onto `mNewsList`.

`downloadNewsEntity` is the one behavioural point. It checks `getTitle()` and passes the title to `OfflineProviders.getFetcher().fetch`. A title is not something the fetcher can download. The channel activity guards on and fetches `getArticles()`, so the fragment should do the same, for both the emptiness check and the argument. That means items with a title but no articles are now skipped. Items with articles but an empty title are now fetched. I keep the `false, null` arguments unchanged and use plain `fetch`, as the channel screen does.

Callers in the other adapters and renderers are being moved to the same names alongside this. Any remaining uses elsewhere still need a sweep. Tests should pin down four things. A fling sets the early-exit flag and any other state clears it. Prefetch is only triggered in the idle state and passes the article value while skipping null or empty ones. Closing the banner persists the flag and decrements the header count exactly once. The banner image is only requested when `getPicUrl()` is non-empty.